An LDAP user who has not been imported yet and tries to log in gets the generic "invalid credentials" style failure. That is misleading: the password may be right. They should be told that the account is not registered because self-registration is off. The LDAP integration test should cover this case.

Today LoginAction maps its authentication exceptions to error keys. Deleted accounts and bad credentials both end up as "login.error.invalid". An LDAP user who is valid in the directory but was never imported probably lands in one of those paths too, so they cannot tell a wrong password from a missing registration. I want the security layer to raise a distinct LDAPRegisterDisabledException for this case. LoginAction will catch it and set "login.error.unregistered". The message text behind that key, and the code that throws the exception, still need a look. Reusing InvalidCredentialsException would keep the ambiguity.

In LdapIT I move the creation of the user WebBrowser to the top of aDirectoryUserIsSearchedImportedLogsInAndARosterIsChecked. There it first logs in with the correct "ldap-pw" before any import. The test asserts the page contains "self-registration is off" and no logout link. I also tighten the LDAP search check so the result row shows "<td>Ldap</td><td>User</td>". After the import, the existing steps stay as they are: a wrong-password login fails, and a correct one succeeds.